When wallet history fails to load, the rider is left stuck. If the server answers with an error, the progress dialog stays on screen. If the server cannot be reached, nothing tells the rider what went wrong. A failed load should close the progress and show a clear message. Trip history detail has the same silent-failure gap.

In WalletHistoryActivity, the callback's onResponse handles the successful case: it either fills the list or shows an error toast from the body's error code. When the check that wraps that handling fails, there is no else branch, so the progress dialog is never dismissed. onFailure only passes the throwable to AppLogger.handleThrowable, so an unreachable server leaves the spinner up with no feedback. I will add an else that calls AppUtils.hideProgress, and call AppUtils.showNetworkError from onFailure. Using the shared helper, rather than writing a new toast and dismiss here, should keep the message the same across screens. Whether showNetworkError also closes the progress needs a quick check. The two onFailure handlers in TripHistoryDetailActivity (loading the detail and submitting feedback) get the same call.

The test needs to cover both failure paths. For the first, the route for user/get_wallet_history throws, and the test waits for the toast "The server could not answer. Please try again." and checks that the latest dialog is no longer showing. For the second, the test stops the server, opens the activity again, and waits for the network error. TripHistoryActivityTest needs a matching test for the rating submit and the detail reload.